When a user has already ticked some custom tags on the tag screen and then goes to create new tags, coming back wipes out those earlier ticks. Only the newly created or chosen tags stay selected. Tags the user ticked beforehand should stay ticked, and the tags returned from the create screen should be added beside them, so no earlier choice is lost when the user saves.

In TagActivity's handling of the result from CreateTagActivity, the code walks the returned "result" tags and stores any new ones for the subject and pupil through saveTagInfo. It then clears customTags and fills it with exactly the chosen list before calling showChoices. That clear-and-replace is the cause. Whatever the user ticked before leaving for the create screen is thrown away, and the returned list becomes the whole selection. The fix is to drop the clear and, inside the same loop, add each returned name to customTags only if it is not already there. That merges the two sets without duplicates and keeps the earlier ticks in their original order, ahead of the new ones. I also want to update the Javadoc on that method so it says the returned tags are ticked beside the existing ones.

A tag that is already ticked and comes back again must not appear twice in the comma-joined result. The contains check covers that. The test should tick "易错" before opening the create screen, then check three things: "易错" is still checked after the result comes back, "三角函数" is checked, and the saved custom_tag extra reads "易错,三角函数", which pins down both the merge and the order.